The swimlane promo screen can hang while opening: the enter transition stays postponed and the restaurants list fragment is never added. Both wait for a draw of the restaurants frame that may never happen. The screen should reliably finish its transition and show its content.

Right now two things wait on a OneShotPreDrawListener attached to binding.flRestaurants. The first is startPostponedEnterTransition(), called after bindMainImage and bindRestaurants. The second is the commitAllowingStateLoss of restaurantFragment into the child fragment manager. Pre-draw only fires for a view that is actually going to draw. If flRestaurants is hidden, has no size, or is otherwise skipped in that pass, which probably depends on how bindRestaurants sets it up, neither callback runs. The transition then never starts and the child fragment is never committed. There is also a circular risk: the frame waits on content that is only added after the frame draws.

I'll anchor both listeners on binding.contentFrame instead. It is probably the always-visible container around the screen, so its first pre-draw is a dependable signal. I'm not adding a timeout or a second listener. Moving the anchor keeps the current one-shot behaviour and removes the dependency on the restaurants frame. The comments that say "restaurants frame" should be checked and adjusted to match. A test should open the screen in the state where the restaurants frame would not draw, then check that the enter transition starts and restaurantFragment ends up attached.